Every dialog built on the shared tip layout (delete-account, quit, permissions, new-version, unlock-effect) repeats the same setup: title, content and confirm text, hiding the try button, cancel closing the dialog, and confirm running an action and then closing it. The copies are already drifting apart. The wiring should live in one place, with each dialog keeping its current behaviour.

CKDeleteDialog.init currently sets tv_title and tv_content from type (0 means "注销账号", anything else means "再次确认"). It labels tv_sure "同意", hides tv_try, makes tv_cancel dismiss, and has tv_sure call listen?.onClickAgree() and then dismiss. The quit and permissions dialogs do the same with different strings. The new-version and unlock-effect dialogs differ only slightly. I'll put a protected initTip(title, content, sure, onSure) on CKBaseDialog, since every subclass already inherits from it and uses dialog_ck_tip. I prefer this over a shared layout helper or a separate builder class. Then CKDeleteDialog only picks the strings for each type and passes { listen?.onClickAgree() }. The unused View and TextView imports go away.

The edge cases sit in the other dialogs. The unlock dialog has to show tv_try again after initTip hides it. The forced new-version dialog has to hide cancel and replace the sure listener so it does not dismiss. A test should check, for both type values, the title, content and button text, that tv_try stays gone, that cancel dismisses, and that agree calls onClickAgree exactly once before the dialog dismisses.